When a downloaded update for an installed game carries a different signature from the installed copy, tapping install in the download list just hands the apk to the system installer. The installer cannot replace the existing app, so the update fails and the user is left unsure what went wrong. The adapter should detect the signature mismatch before installing, tell the user, and offer to remove the old app. Once the old app is gone, the new apk should install automatically. If the file has disappeared meanwhile, the user should be told to download it again.

Today the install branch in DLGameAdapter ends in a plain else that calls AppUtils.installApk with the downloaded file. It handles the earlier conditions, such as the dialog that leads back to startDownload. It never checks whether the package is already installed under a different signing certificate. Android refuses an update whose signature differs from the installed one. So for re-signed builds the install silently fails, and the only fix is for the user to uninstall by hand first.

I am adding a branch before that else. If AppUtils.checkApkInstalled says the package is present and FileUtils2.getApkSignatureText of item.path differs from AppUtils2.getAppSign of the installed package, I show DialogUtils.showPackageSignErrorDialog. That dialog explains the problem and starts the uninstall. I could try to install anyway and react to the installer's failure, but we get no reliable callback from that. Comparing signatures up front is cheap and is what the user needs.

The uninstall itself is asynchronous, so the adapter has to remember that it asked for it. The dialog callback adds the package name to a private set, uninstallingPackages. I expose isUninstallingForUpdate and removeUninstallingPackage, plus installAfterUninstall(item, position). Whatever listens for PACKAGE_REMOVED (probably the hosting fragment's receiver, which still needs a look) can check the flag, clear it, and trigger the install. installAfterUninstall re-checks that the apk file still exists. If it is gone, it shows a toast asking for a re-download and refreshes the row at position + headerLayoutCount, so the button no longer offers install. The item passed in may be the row itself or its picked version, since the path comes from the item. If the user cancels the system uninstall, the package stays in the set. That is harmless, though the flag will linger until the package is next removed.

Separately, CommonOKDialog's builder now uses title and message instead of setTitle and setMsg, so the out-of-space dialog call needs updating to match.

A test should confirm three things. A matching signature still goes straight to installApk. A mismatch shows the dialog and marks the package without installing. installAfterUninstall installs when the file exists, and toasts and refreshes the row when it does not.